StringPredicates should depend only on the Kotlin standard library and JDK. Today it inherits from a base class and routes its work through a set of project-local wrappers: string search, range checks, the default charset, argument failures and out-of-memory signalling. The goal is to get rid of that indirection so the file builds and reads the same way as its sibling files that are being moved off the same helpers. Behaviour must not change: replacement results, range-check failures, UTF-8 decoding of byte arrays and the wording of the negative-count error from repeat should all stay as they are.

StringPredicates extends StringsBase, and almost nothing it does is done directly. replace and replaceFirst find matches through StringSearch.indexOf and StringSearch.indexOfWithDefaults, and replaceFirst splices the result through StringSearch.replaceRange. A negative length hint goes to MemoryErrors.outOfMemory(). The char and byte range functions check their bounds through ListBase.Companion.checkRangeIndexes. Bytes are decoded with TextCharsets.DEFAULT. repeat reports a negative count with ArgumentChecks.failWithCount, which takes the count, the character code 46 (the closing '.') and a prefix. Each of these is a thin layer over something the standard library already offers, and the sibling files are dropping the same kind of layer.

For each call I want the standard-library counterpart. Searching becomes string.indexOf(oldValue, startIndex, false). The trailing 2 passed to indexOfWithDefaults looks like a default-argument mask, so I read the effective call as a case-sensitive search from index 0 and pass false explicitly. Splicing becomes string.replaceRange, keeping the toString() even though on a String it already returns a String. The out-of-memory path becomes a plain throw OutOfMemoryError(), which also makes it clear to the compiler that the branch does not fall through. The default charset becomes Charsets.UTF_8, on the assumption that TextCharsets.DEFAULT meant UTF-8; I still need to confirm that. The range check can use the stdlib's AbstractList.checkRangeIndexes, which is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what the other files are doing. I would rather call the same check than write my own bounds logic, because the exception types and messages for bad ranges should stay the same.

For repeat I build the whole message by interpolation, "Count 'n' must be non-negative, but was $n.", and pass it to the shared Checks.throwIllegalArgument that the sibling files also call. The old code put the prefix, the number and '.' together in pieces. The interpolated string should produce the same text, so the separate 46 argument and the comment explaining it go away. Once nothing calls the inherited helpers, the StringsBase supertype can be removed as well.

The edge cases are in replace. With an empty oldValue, searchStep is 1, the loop inserts newValue between characters, and the check occurrenceIndex >= string.length still ends the loop. Matching has to stay case-sensitive. replaceFirst must return the same instance when there is no match. replaceChar keeps its direct java.lang.String.replace. bytesToStringRange keeps its unused flags parameter so its signature does not change.

Tests should cover these cases. replace needs multiple matches, no match and an empty pattern. replaceFirst needs a match and no match. charsToStringRange and bytesToStringRange with an out-of-range or inverted range should throw the same exception types as before. bytesToString on multibyte UTF-8 input should decode correctly. repeat(-1, ...) should throw IllegalArgumentException with exactly "Count 'n' must be non-negative, but was -1." I also need to search for other subclasses or users of StringsBase and the other helpers before deciding whether those helpers can be deleted.